Several audio activities build their dialogs and the refresh spinner through single-letter calls whose meaning is unclear, such as `android.support.v7.app.c.a(...).b(...).a(...)` and `android.support.v4.view.g.b(...)`. Nobody can tell from the code which text, button or layout is meant, and these calls probably don't match the support library's public API. The permission-rationale dialog should show the prompt with OK and Cancel buttons. The track-info dialog should have its title and an OK button. The refresh menu item should show a progress spinner while loading and lose it afterwards. Each step should be clear from the code.

In this activity, `showPermissionRationale` creates a builder with `new android.support.v7.app.c.a(this)` and chains `.b(prompt)`, `.a(okListener)`, `.b(okListener)`, `.a(cancelListener)` and `.b()`. The track-info case in dialog creation uses the same kind of chain, starting with an argumentless `.a()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. None of these say which button label, title or layout they mean. They probably don't resolve against the published support library, so it is unclear that they even build.

I'll write each chain in terms of `android.support.v7.app.AlertDialog.Builder`. The rationale dialog gets `setMessage`, then `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, then `setOnCancelListener` and `create()`. Both buttons still receive `okListener`, just as both button-like calls do today. That listener probably tells the buttons apart by the `which` argument, but that needs a look. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView(trackInfoView)`, an OK positive button and the cancel listener. Its click and cancel handlers still set `showingTrackInfo` to false. For the spinner I'll use `MenuItemCompat.setActionView`, passing `R.layout.refresh_progress` to start it and `(View) null` to stop it. The cast is not needed to pick the View overload, since `null` cannot match the int overload, but it makes that choice explicit.

I need to confirm that `R.string.audio_context_menu_track_info` and `R.layout.refresh_progress` exist in the resources. The `refreshSpinning` handling stays as it is. When the menu item is null, the start request is only remembered. Other audio activities, such as Audio516368, Audio516372 and Audio516360, have the same rationale, track-info and refresh code. They should get the same treatment so the screens behave alike.

A test should check that the rationale dialog shows the prompt with OK and Cancel buttons, and that cancelling invokes `cancelListener`. It should check that the track-info dialog has its title and custom view, and that both OK and back-cancel clear `showingTrackInfo`. Finally, starting the refresh should give the menu item an action view, stopping it should clear that view, and a start request made before the menu exists should set `refreshSpinning`.